The agenda item serializers, such as IsoDateTimeSerializer, get their string descriptor from a date-checking utility (DateChecks.primitiveDescriptor). That ties serialization to an unrelated helper. Each serializer should declare its own string descriptor directly from kotlinx.serialization, with unchanged serial names and wire format.

Right now IsoDateTimeSerializer builds its descriptor by calling DateChecks.primitiveDescriptor with the name "LocalDateTimeAsStringSerializer". Because it is named "primitive" and the serializer goes through decodeString, this probably wraps a string-kind primitive descriptor. But it means this file, and the sibling serializers for LocalDate, LocalTime, LocalDateTime, Locale, ZoneId and Duration, all import app.util.DateChecks only to obtain a descriptor. Serialization code should not depend on a date-validation helper. I will call PrimitiveSerialDescriptor with PrimitiveKind.STRING inline. That is the library's own API, and it drops the import. I will not move the helper somewhere else, because it would still be an indirection that adds nothing.

The serial name has to stay exactly "LocalDateTimeAsStringSerializer". It is the same name LocalDateTimeSerializer uses. Deserialize still parses with DateTimeFormats.isoDateTimeFormatter, so decoding does not change. Before I treat this as a pure refactor, I need to check that DateChecks.primitiveDescriptor really used STRING. A test should round-trip a LocalDateTime through Json and assert the descriptor's kind is STRING and its serialName is unchanged.